PolygonView carries dead code that draws compiler warnings and makes the edge-scaling code harder to read. There is a loop variable copied into a redundant `var`, and there are two delta values that are computed and never used. Tidy these up without changing what the view does.

In PolygonView, the loop over mPointList destructures each entry as `point` and then immediately copies it into `var cur = point`. This is a needless alias, and the compiler probably flags it because `cur` is never reassigned in the lines I see. I still need to confirm nothing later in that loop body writes to `cur`. If nothing does, naming the destructured variable `cur` directly is the simplest fix, and it keeps every later reference unchanged. In the border-length code, `deltaX` and `deltaY` are computed with `abs` and never read. The scale factor comes only from `borderLength` and `distance(firstPoint, lastPoint)`, so I drop both values.

I considered actually using the deltas for per-axis scaling. However, the comment says both axes get the same factor, borderLength / d, so that would change behaviour. The companion cleanups in RVItemDecoration and MeasureAngleView follow the same pattern. Behaviour should be identical, so the existing drawing and scaling checks should still pass, including a 100 px edge set to 5 giving 0.05. I should also check whether `abs` still has other uses before touching imports.